Two problems in the profile dialog. Saving the profile to a file reports success even when the write fails, so the user is never warned. Each time the dialog is shown, the new profile text is added below the previous one instead of replacing it, so stale profiles pile up.

The save path wraps the writer in a PrintWriter, prints the text area contents, flushes, and closes the FileWriter inside a try that catches IOException. PrintWriter swallows IOExceptions and only records them in its error flag, so a failed print or flush never reaches that catch. I'll call checkError() after the flush and remember the result. I still close fileWriter first, then throw an IOException if the flag was set, so the existing catch block reports the failure and the file handle isn't left open. Catching the error there means no new handling path is needed. A test should make the underlying writer fail and check that the error path runs.

showProfileDialog uses m_TextAreaProfile.append, and nothing clears the area between showings. The text grows each time the dialog opens. setText replaces the contents, which fixes it with no separate clear step. A test should open the dialog twice and check that the area holds exactly one profile string.